In the cancel-download handler, the local that holds the post-delete lookup of a channel's downloaded episodes is named `episodeDownloadEntity1`. That name reads like a copy of `episodeDownloadEntity` and hides what the value means. It should be renamed so the channel-cleanup check reads clearly, with no change in behaviour.

In `CancelDownloadLambda`, after the episode's download record is deleted, the code calls `getEpisodeDownloadEntityByChannelId` with the channel id and stores the result in `episodeDownloadEntity1`. It then fetches the channel. If the lookup returns null and the channel exists, it sets `deletChannel` and deletes the channel. The comment above the lookup already explains that null means no downloaded episode of the channel remains. The variable name says nothing of the kind, and it sits right beside `episodeDownloadEntity`, which invites mixing the two up.

I'll rename it to `remainingInChannel` and update its one use in the `deletChannel` condition. The logic, null checks and ordering stay exactly the same. `deletChannel` also has a misspelled name, but it is probably read elsewhere, so I'll leave it alone here and check its uses separately. No new test is needed, since behaviour is unchanged. Any existing test covering deletion of the last episode in a channel should still pass.